The room and zone screens (member management, member rows, batch binding, device binding, device/scene rows) all read and modify zones through the general business configuration object from ComponentLocator. Zone lookup, zone users, device binding and zone listing are really device/scene concerns, and they should be reached through the device scene manager that ComponentLocator exposes. Routing these screens through one owner keeps zone handling consistent and stops the business config from being a catch-all that UI code leans on.

In GroupMemberManageActivity, saveMembers, loadMembers and getRole all call ComponentLocator.getBusinessConfig(). They use it for getZoneById(zoneId), getZoneUsers(...) and setZoneUsers(zone, getRoleList(), callback). getRole re-reads the zone users each time and returns 10 when the list is null or empty. None of that logic is wrong. The problem is only which component these calls go through. Zone operations belong with the device scene manager, so I point every call at ComponentLocator.getDeviceSceneManager() and keep the method names, arguments and ResultCallback<DeviceGroup> callbacks as they are.

I keep it a straight redirection: no new wrapper, and I don't cache the zone in the activity. Caching would change the current behaviour of re-reading the zone users on every call, and getRole depends on that. The same swap is needed in ZoneMemberHolder (getZoneUsers, setZoneUsers, getZoneUser), ZoneBatchBindFragment (getZoneById, getZones), DeviceSceneViewHolder and GroupBindDeviceActivity (getDevices, bindDevices). If I leave any caller behind, the app ends up split between two owners of zone state. I still need to check that the device scene manager exposes every one of these methods with matching signatures. I also need to check whether the business config versions are being removed or kept, because other callers I haven't updated may still use them.

Null handling has to stay the same. getZoneById may return null for a missing id, such as the -1 passed in when the extra is absent, and getZoneUsers may return null. Tests should pin down three things. getRole returns 10 when the zone has no bound users. saveMembers passes the role list to setZoneUsers on the device scene manager. loadMembers reads users for the correct zoneId.